Pressing the device Back button on the payment screen's dialogs is not covered by tests, and Back may not behave like a plain cancel. It should do nothing: no capture from the capture dialog, no void from the void question even when an earlier question was answered Yes, no payment from the cash amount dialog, and the card swipe prompt should stop the read the same way its Cancel button does. The sale screen's Custom Choice dialog should likewise add no choice on Back, not even one saved earlier. Otherwise a reflexive Back can move money or change an order.

The payment tests in FramePaymentTest only answer dialogs through their buttons: YES, NO, a tip entry, or a positive click on the swipe prompt. Back, which reaches a dialog as cancel(), is never exercised. My worry is that some of these dialogs hold an answer from an earlier round, or only react to button callbacks. A cancel might then replay a stale result or leave a card read waiting. The void flow is the clearest risk, because the question is asked twice around an admin login, and a Yes given before could be picked up by a later cancelled question.

I am extending the existing scenarios rather than writing separate tests, because the state I care about, an earlier Yes or a saved custom choice, only exists partway through them. In the capture test I cancel the dialog before the tipped capture and check that isCaptured() stays false. In the void test I cancel after the admin login and check that the screen is not finishing and the reloaded order is not voided, before the real Yes. The over-owed cash test gets a second tender tap that is cancelled and must still leave paid() empty, so I rename it to say that Back pays nothing too. The Visa test repeats the swipe with cancel() where NO was, and expects nothing paid.

FrameSaleTest needs the same kind of check. After a custom choice has been entered once, I open Custom Choice on the Burger, cancel it, and assert the last working-order item has no valid choices. Any production fixes these tests expose, such as cancel listeners or clearing a remembered answer, still need a look in the dialog code itself.